Several classes in the media picker and splash screen use local variable and parameter names that read as leftovers: numbered suffixes like tvSelect2 and imageView2 in the video grid adapter, arg0/arg1 in the splash pager's isViewFromObject, and an underscore-prefixed _arrowView constructor parameter in the folder popup. These names make the code harder to read and review. They should be replaced with plain, descriptive names, and behaviour must stay exactly the same.

In bindVideoItem the adapter fetches the selection badge and the thumbnail into locals named tvSelect2 and imageView2, though there is no first tvSelect or imageView in that method to tell them apart from. The suffix suggests a distinction that does not exist. The method shows the badge only when maxSelectCount is above 1. It then swaps the background between ic_round_check_fill and ic_round_check depending on item.isSelect(), or sets the badge INVISIBLE. After that it loads item.getPath() into the image with Glide. I am renaming the locals to tvSelect and imageView so they match their view ids R.id.tvSelect and R.id.imageView. The logic, the log calls and the duration formatting stay untouched.

The same cleanup goes into other files. In the splash pager, isViewFromObject gets view and object as parameter names. In FolderPopupWindow, the constructor parameter becomes arrowView, and the assignment has to become this.arrowView = arrowView. Without that qualifier the parameter would simply be assigned to itself and the field would stay null, so this is the one spot where a rename could quietly break behaviour. I should also check that no other locals in the adapter already use the new names, so nothing is shadowed or redeclared. There is no behaviour to test. Compiling and a quick run of the picker is probably enough: the badge should still toggle, thumbnails should still load, and the folder popup arrow should still animate.